Several operations in the NetWare file provider skip the name checks that the rest of the provider relies on. Creating a directory, deleting an object and writing a file pass the caller's name straight to the directory context, so a null name or one containing ".." is not rejected the way path building rejects it elsewhere. When deleting a non-empty directory, the error about the bad name can even replace the real one. Separately, when connecting fails partway, whatever was already opened stays open. Bad names should be refused up front, and a failed connect should leave nothing behind.

Today createDirectory, deleteObject and the file-writing method look up the current directory via buildFilePath("") and then hand the raw name to createSubcontext, destroySubcontext or the output stream. The comments already admit the name goes through without the ".." and slash checks that buildFilePath makes. In deleteObject, the ContextNotEmptyException branch calls buildFilePath(objectName) to build its message. For a null or ".." name that call can throw, and its exception then replaces the CODE_DIRECTORY_NOT_EMPTY one. In the connect path, the catch block only converts the exception, so a half-established connection is probably left open.

I'll call buildFilePath(name) once at the top of each of the three methods, before the try. It is the existing validator, so the rules stay the same as for other operations. Putting it outside the try matters. Its NFPException reaches the caller with its own code, instead of being caught by the broad catch and mapped to CODE_FILE_EXISTS or a generic code. It also means the later buildFilePath call in the not-empty branch cannot throw, so that comment needs rewriting. I'll keep passing the bare name to the context rather than the built path, because the call is still relative to the looked-up current directory. The new comment should only promise the ".." check, since I'm not sure buildFilePath rejects every slash. For the connect failure I'll call close() first thing in the catch, so the error mapping that follows is unchanged. I still need to check that close() copes with a partly initialised state and doesn't throw over the original error.

Tests should cover several cases. A ".." or null name must make all three methods throw before any context call is made. A non-empty delete must still report CODE_DIRECTORY_NOT_EMPTY. A simulated connect failure must invoke close() and still surface the original error code.